DialogUtils has grown several overlapping names for the same kinds of dialog. A plain message is shown through showMessageDialog, and connectivity problems through both showOfflineDialog and showConnectionErrorDialog. Callers pick among them inconsistently, which makes the helper hard to read and to extend. The dialog helpers should have one consistent naming scheme, and every screen should use it. That includes the favorite pickup/dropoff screen, which shows messages when no favorite name is chosen or when a favorite already exists. What users see should not change.

In this activity, requestFavoriteAddress shows a message dialog in two cases. The first is when favoritesAddressView has no favorite name. The second is when the address type is 0 and the name matches the work or home string. The save path shows the same "already exists" dialog and returns early when favoritesRepository.edit or favoritesRepository.add reports zero or less. All four calls go through DialogUtils.showMessageDialog with the activity, a string and dialogClickListener.

The helper is being unified under a single naming scheme. Plain messages become showMessage, connectivity dialogs become showNoConnectionDialog, confirmations become showConfirmationDialog, error messages become showErrorDialog, and the info dialog becomes showDialog. The other screens move at the same time, and this file only needs its four message calls renamed. Arguments and listener stay as they are. The early returns after a rejected edit or add must survive untouched, so the activity still stays open for a name change. I prefer renaming every call site over leaving old names as aliases, because aliases would keep the very duplication that causes confusion. The remaining DialogUtils callers still need a look so none are left on removed names. A test should pin down that an empty name, a duplicate home/work name, and a rejected add or edit each still show the matching message. In each rejected-save case the activity must not finish.